On the doorbell PIR settings screen, when the device is in power-saving mode but has a non-zero stay recording time saved, the stay-record-time slider shows the layout default instead of the stored value. Separately, the screen can crash if the capability/profile request finishes after the user has left. The slider should reflect the saved value, and late responses should be ignored.

In updateUI, when pirOn is false the code goes straight to choicePIRTypeNoEvent(PirType.SAVE_POWER). It never pushes pirStayTime into the stay_record_time_hsk seek bar. The stay-recording branch probably does set it. So a device that was switched to power saving after stay recording was configured shows the default slider position, and switching back to stay recording in the UI starts from a wrong value. I'll set the slider in the power-saving branch when pirStayTime is non-zero, snapping it with CameraDeviceUtils.snapToSeekBarValue against mPirStayTimeRange. I'll skip it for zero because zero has no stay-record meaning there. I set the value before choosing the type so the later type selection sees it.

In the BiCallback, onSuccess and fail call into view-dependent code (updateUI uses requireView, and getString/toast need an attached fragment). The response can arrive after the view is destroyed. I keep hideLoading() first, then return early when view is null, so loading state is still cleaned up. Tests should cover two cases. First, pirOn false with a non-zero stay time sets the slider to the snapped value. Second, a callback arriving after the view is destroyed does not throw.